The database path "sdcard/Obdbluebd.sqlite" is written out as a literal in many activities and in the application manager. The actor codes 0, 1 and 2 for the OBD command log (user, system, vehicle) are also bare numbers. The accelerometer sensitivity is hard-coded too. Moving the database, or reading the log code, means hunting through files. These values should be defined once and referred to by name everywhere.

Today InterfazControlPids logs its start message with a literal 1 and passes "sdcard/Obdbluebd.sqlite" as the "baseDatos" extra when it opens InterfazSeleccionarDatos for PIDs. Its list adapter switches on obtenerActor() with cases 0, 1 and 2, and only a comment explains that these mean usuario, sistema and vehiculo. ManejadorAplicacion, InterfazErrores, InterfazControlRendimiento and InterfazVisualizar repeat the same path string, and insertarEnListaOBD2 receives the same bare numbers. The project already keeps shared codes in Constante (PANTALLACOMANDOS, SELECCIONARPID and others), so that is the natural home. A per-class field or a resource string would just scatter the values again.

I'll add USUARIO, SISTEMA, OBD2, DIRECCIONBASEDEDATOS and SENSIBILIDADACELEROMETRO to Constante and replace every occurrence with them. The actor constants must be compile-time int constants, or the switch cases won't compile. They must keep the values 0, 1 and 2, so the layouts chosen for the user, system and vehicle rows stay the same. The path must stay exactly the current string, and the sensitivity must stay 15. If either changes, the database copied from assets and the acceleration trigger behave differently. A test should check that each actor code still inflates its matching layout, and that the activities open the same database file as before.